The OTP entry screen no longer lines up with the form layout it inflates or with the shared helpers it relies on. It refers to view names that the layout's binding does not seem to provide, and it builds the shared click and focus listeners without saying which screen they serve. Java helpers also cannot reach the screen's form values or its error routine. The screen should compile again and behave as before: navy focus styling, the confirm button enabled only while a code is typed, red styling on errors, and the passed-in email, name, address, phone and location readable.

Right now `EnterOTPActivity` wires its form through `TextInputFormBinding` using the names `titleText`, `inputLayout`, `inputField`, `container`, `footerText`, `subtitleText` and `backIcon`. As far as I can tell, the binding generated from this layout exposes the IDs `actToolbarTitle`, `inputSearch`, `edSearch`, `clManageYourServiceForm`, `tvAddNumberDiscription1`, `tvAddNumberDiscription` and `actToolbarBackIcon`. That is why the screen does not line up with its own layout. The shared `FocusColorListener` is to read `getBinding().inputSearch` for the OTP screen in its case 6, so the activity should use the same names.

The second gap is the helpers. `FocusColorListener` switches on an integer case, and case 6 casts its target to `EnterOTPActivity`. The activity builds it with just `this`, so it never gets a case. I'll pass 6 so it lands on the OTP branch. `ClickDispatcher` is probably tag-dispatched the same way, so the title click gets 27. I still need to check that 27 really routes to the OTP confirm handler and is not shared with another screen.

Third, the form fields `email`, `name`, `address`, `phone` and `location` are `private var`. The OTP flow's Java helpers likely need to read or set them. I could add accessor methods, but other Java listeners already read Kotlin properties as plain fields. For example, `SetNewPasswordActivity` exposes `loadingDelegate` through `@JvmField`. Using `@JvmField` here follows that pattern and avoids getters nobody else needs. `backgroundGradient` stays `lateinit`; Java reaches it through `getBackgroundGradient()`, and case 6 already uses that. `showError` in the companion gets `@JvmStatic`, so Java can call `EnterOTPActivity.showError` without going through `Companion`.

The ordering in `onCreate` has to stay as it is. The cast to `GradientDrawable` on `clManageYourServiceForm.background` throws if the background is anything else. The stroke must also be assigned before the text watcher or `showError` can touch it, so the rename must not move that block. The watcher behaviour stays the same. Every edit resets the text on `edSearch` to black, the hint on `inputSearch` to navy and the stroke to navy. `actToolbarTitle` is disabled and tinted while the text is null or empty, and enabled otherwise. `showError` still does nothing when the resolved message is null or empty, and only logs exceptions. Otherwise it turns the stroke and `edSearch` text red and sets the error.

Other screens have the same kind of mismatch. `SetNewPasswordActivity` has to move to `secondInputLayout` and `firstInputLayout`. `FocusColorListener` case 4 needs `tilInput`, and case 5 needs `etError1` and `strokeDrawable`. `FocusBorderListener` has to read the fragments' `background` rather than `backgroundGradient`. Those edits go in alongside this one. I should also check that nothing else still reads the old binding names or calls the one-argument listener constructors.

A test should launch the screen with and without the `location` and string extras and confirm that the public fields hold what was passed. It should focus `edSearch` and check that the hint on `inputSearch` and the stroke turn navy, then clear focus and check that the stroke returns to grey. It should type text and then clear it, and check that `actToolbarTitle` is enabled and disabled to match. It should tap `actToolbarTitle` and confirm the OTP confirm path runs. Finally, it should feed `showError` a throwable that resolves to a message and check the red stroke and the error on `edSearch`.